The storage cleanup for a mini app still goes through helpers whose names say nothing about their job. The install-directory and zip lookups sit on a class whose name has nothing to do with paths, the preference store comes from a context-holder class, and file deletion uses two different helpers. Elsewhere the code is moving to one key-value accessor and clearer names. Cleanup should use those same helpers. That way "clear storage" empties exactly the stores the rest of the app writes to, and removes the zip, code package and sandbox files the same way every time.

Today the storage manager builds its list of install directories and the zip path for an app through BallotLog.getBdpRootDir, getBdpExternalRootDir and getAppZipFile. I can't tell from that name that it resolves install locations, and readers have to look inside to learn it. Preferences for the external and permission scopes are cleared through AppContextHolder.getSharedPreferences. Deletion uses FileUtils2.deleteQuietly for the zip and FileUtils2.delete for the user file, game dir and temp file.

The main need is agreement with the rest of the code. Other places are moving to MMKVUtil.getSPByName for named stores. The game resource manager writes the permission flags under DialogFactory's prefix path plus "permission_" and the game id, and the session helpers read "TmaSession" through the same accessor. Suppose cleanup opens a store by name through a different accessor than the writer uses. Then clearing could hit a separate backing store and leave the real values in place. So clearExternalPrefs and clearPermissionPrefs should get their stores through the same accessor the writers use. They keep clear().commit() so the data is gone before clearStorage returns. Path lookups move to a class named for install paths, which is a pure rename of the three calls. Deletions settle on one helper, FileUtils2.deleteFile.

I could have left deleteQuietly for the zip, since its name promises not to throw. I would rather have a single deletion helper than keep two with subtly different contracts. That choice carries a risk I still need to check. The zip deletion is not inside a try block. If deleteFile can throw where deleteQuietly swallowed errors, a missing or locked zip would abort the cleanup midway. The rest of the method, including the code package cleanup, would then be skipped. I need to look at how deleteFile handles a nonexistent file and IO failures before relying on it there. In deleteMiniAppFiles the three deletes still share one try. As the comment says, a failure on the user file still skips the game dir and temp file. That behavior is unchanged.

SandboxFiles now reads its prefix from DialogFactory.getInst().prefixPath instead of HostDependManager. The directories I delete must be the ones the game actually wrote to. So that prefix probably has to resolve to the same value as before, or cleanup will delete the wrong paths. The two entry-name loops over the root and external directories are unchanged apart from the helper class.

Besides this file, any remaining callers of the old path helpers, AppContextHolder, KVUtil and the old delete methods need updating. That includes the game resource manager's permission write, the session string helpers and the preload code that now uses named listener types. Any leftover reference would either fail to compile or open a store through the old route.

A test should write a permission flag and an external preference for an app id the same way the game code does, call clearStorage, and assert both stores read back empty. It should also place a zip under the internal root for that id and check that the zip is gone afterwards. It should create the user, game and temp sandbox entries and confirm all three are removed. One more case should run cleanup when the zip does not exist and check that the later steps still run.